Call sites use the application class, named `Application`, which clashes with Android's own `Application`. They also enqueue and cancel jobs through the job manager's cryptic single-letter methods such as `e` and `i`. This makes the code hard to read and maintain. Callers should use a clearly named application class and readable job-manager calls.

In RateIPCallActivity, after building a RateIPCallJob from the rating and feedback, I enqueue it with `Application.jobManager().e(job)`. Other callers use `Application.getJobManager()` instead, so even the accessor name is inconsistent. The same pattern shows up in SubmitListener, Draft and the local attachment classes. There, cancellation goes through `i(...)` with a tag constraint named `f.d.a.a.s.ALL`. A reader can't tell what `e` or `i` does. The class name `Application` also reads like the framework's base class.

I'm switching every caller together to `MessengerApplication.getJobManager()` with `addJobInBackground`. Cancellation becomes `cancelJobsInBackground` with `TagConstraint.ALL`, so these call sites stay consistent. The rename touches more files than are visible here, so any remaining references to the old class still need a look. SubmitListener keeps its null-safe call, because the job manager may be absent there.

A test should check that submitting a rating still enqueues exactly one RateIPCallJob in the background.